Our GraphQL input adapters write their fields through a shared `Adapters` holder, and that code is hard to follow. Some members have unclear one-letter names such as `c`, so it is not obvious which scalar adapter a field uses. The withdrawal request input adapter also nests calls several levels deep for optional objects and lists. I want these adapters to use the Apollo runtime's standard, clearly named adapters and composition helpers, so the code is readable and easy to maintain. The JSON sent for each input must stay exactly as it is now.

`WithdrawalRequestInput_InputAdapter.toJson` writes its keys in a fixed order: amount, errorUrl, payoutDetails, processingUrl, refundDetailsList, successUrl, transferDetails, walletId. amount and walletId are always written. The rest are written only when the field is `Optional.Present`, so an absent value leaves its key out. Every call goes through the `Adapters` holder. The required amount uses `Adapters.c`, whose name says nothing about what it handles. The optional fields wrap adapters in nested calls to `Adapters.present`, `Adapters.nullable`, `Adapters.obj` and `Adapters.list`. For refundDetailsList that means five levels, which is hard to check by eye. The related input adapters have the same issue with `Adapters.a`, `Adapters.i`, `_present` and `_nullable`.

I will switch to the names the Apollo runtime exposes directly. amount becomes `DoubleAdapter`, walletId becomes `StringAdapter`, and the URL fields become `NullableStringAdapter`. The wrappers become the `obj`, `nullable`, `list` and `present` extension functions, each imported on its own. I prefer the extension chain to a cleaned-up holder with better names because it reads in the same order the type is built. For example, `WithdrawalRequestPayoutDetails_InputAdapter.obj().nullable().list().nullable().present()` means an optional, nullable list of nullable objects. That matches the existing comment that both the list and each element may be null.

The main risk is getting a chain backwards. Each chain has to be the exact inside-out mirror of the nested calls it replaces. For payoutDetails and transferDetails that is obj, then nullable, then present. For refundDetailsList there are two nullable layers, one around the element and one around the list. The URL fields only add present on top of `NullableStringAdapter`. I am also inferring from the field that `Adapters.c` handles a double. I should confirm that amount is declared as a Double in `WithdrawalRequestInput` before settling on `DoubleAdapter`.

The `Optional.Present` checks and the key order stay as they are. So Absent still omits a key, and Present(null) still writes an explicit null through the nullable layer. The import list changes: the single `Adapters` import is replaced by the specific adapters and helpers, including `list` and `obj`, which only this adapter needs among the ones I am touching. The other input adapters get the same treatment: the deposit, crypto wallet, close-account, create-wallet, tax-country and withdrawal-variants adapters. I still need to search for any other remaining uses of the holder.

A test should serialize a `WithdrawalRequestInput` in three ways and compare the JSON with what the current adapter produces:
- every optional field present with values, including a refund list that contains a null element;
- every optional field Present(null);
- every optional field Absent, where only amount and walletId should appear, in that order.

That locks down the key order, the difference between null and an omitted key, and the two-level nullability of the list.